On the patrol ("keepwatch") execution screen, tapping the scan control does nothing. Leaving the screen keeps location updates running, and submitting a second time can send attachments from an earlier attempt again. Scanning should work, location should stop when the screen closes, and each submission should carry only its own attachments.

Right now `setListener` wires up `llPatrolRecord`, `rbMan`, `rbWoman` and `tvSubmit`, but not `mtvScan`. The shared `onClick` probably already has a branch for the scan view, yet it never gets called. The activity also has no `onDestroy`, so `locationService` keeps `mListener` registered and keeps running after the user leaves. That probably leaks the activity and drains battery. So I register the click listener for `mtvScan`. I also override `onDestroy` to unregister `mListener` and call `stop()` before `super.onDestroy()`, and I guard on `locationService` being null in case it never started.

In the upload callback, a non-empty `list` is turned into `AcceptanceAttach` entries and appended to `mWaitImgs`. If the add request fails and the user submits again, the old entries stay in the list and attachments get duplicated. Clearing `mWaitImgs` right before filling it fixes this. The clear only happens on that non-empty path, so an empty result leaves the list as it was. A test should show that submitting twice sends exactly one set of attachments, that tapping scan triggers the scan action, and that destroying the activity unregisters the listener and stops the service.